The "enquire doctor" category tab misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, the category text it was built with is lost. That tab then loads the wrong list or none at all. Also, pulling up to load the next page replaces the list with only that page instead of appending it, so earlier items vanish. Both should keep working as users expect.

Right now EnquireDoctorOtherFragment has only a constructor that takes a String and stores it in the text field. When the system restores the fragment it calls a no-argument constructor. That either fails or produces an instance with no category, because the field isn't saved anywhere. I'll add an empty public constructor and have the String constructor also put the value into an arguments Bundle under "text". onCreateView then reads text back from getArguments(), which the framework keeps across recreation. The code already relies on the field, and arguments are the standard way to carry it. The sibling encyclopedia fragment needs the same treatment.

For paging, the success handler assigns the parsed getPageList() straight to enquireDoctorOtherResposes, so page 2 overwrites page 1. I'll branch on Integer.valueOf(page). Above 1 it appends with addAll. Otherwise it replaces, so a pull-down refresh still resets the list. The list type getPageList() returns needs to support addAll, which probably holds for Gson-built lists. A test should recreate the fragment and check that the category survives, and load two pages and check that the item count accumulates.